The message builder for the list of user profiles cannot be driven through protobuf's reflective field access. Generic code such as getting, setting or clearing the repeated users field by descriptor fails, because the builder lacks the per-field accessors that reflection looks up by name. It has no way to read the list, count or single elements, to set or append an element, or to clear only that field. The builder should support these operations by field name, with the usual generated-builder behaviour. Reflection-based tooling, such as text and JSON formatting or generic copying, should then work on this message the way it does on any other message.

The builder keeps its repeated users field in one of two places. There is either a plain list in `users` or a field builder in `usersBuilder`, and bit 0x1 of `bitField0` tracks whether the list is owned. The only operation named after the field is a private `clearUsers()`, which calls `super.clear()` and resets the entire builder. The public `clear()`, `clear_2()`, `clear_3()` and `clear_4()` all route through it. Apart from that helper, the field has no public accessors of its own. Reflective access works by locating methods such as `getUsersList`, `getUsersCount`, `getUsers(int)`, `setUsers`, `addUsers` and `clearUsers` by name, so it breaks on this class.

The name clash matters. A public `clearUsers()` has to clear only the users field and return the builder. That is a different operation from resetting everything, and two no-argument methods with the same name cannot coexist. So I am renaming the private whole-builder reset to `resetBuilder()` and updating the four `clear` entry points to call it, which leaves their behaviour as it is. I could keep the old helper and give the field clear some other name, but that would defeat the by-name lookup, so the private method has to move.

Each new accessor branches on `usersBuilder`. When the builder is null, it works on the list. `getUsersList` returns an unmodifiable view, and the two mutators call `ensureUsersMutable()` before writing and then `onChanged()`. When a field builder exists, each accessor delegates to it: `getMessageList`, `getCount`, `getMessage`, `setMessage`, `addMessage` or `clear`. In the list path, `setUsers` and `addUsers` throw `NullPointerException` on a null value. In the delegating path, null handling is left to the field builder. In the list path, `clearUsers` restores the empty list and clears bit 0x1. The sibling builders for external shares, services and invites probably need the same treatment, and the error builder needs its scalar has/get/set/clear accessors.

A test should use reflection to read, set, add to and clear the users field, once before and once after a field builder exists. It should check that null elements are rejected in the list path. It should check that the returned list cannot be modified. It should also confirm that `clear()` still resets the whole builder while `clearUsers()` empties only the users field.